Several forum screens misbehave in ways the forum tests do not catch. After pulling to refresh a plate's post list, scrolling to the bottom no longer loads the next page. Tapping a reply in a post's detail screen does nothing when that reply was the first one loaded. A user's profile page does not show their relationship status and dating purpose as readable text. And after a previous post, tapping "next" in step one of posting without picking a plate goes ahead instead of warning "亲选择一个板块发帖". Each should work and be covered by a test.

The forum job tests already walk through these screens but stop short of the failing parts. The plate list test refreshes and checks for 50 rows, then opens the first post, without ever scrolling. The detail test checks the first reply's text and commenter but never taps it. The profile test checks the name, the post count and the post list, but not the relationship status or dating purpose. The posting test goes on to the community feed once the post is confirmed and the step-two screen is finishing, without returning to step one. I am extending each test so that it pins down the behaviour being fixed.

The causes probably sit in the app code. In ModulePostsActivity, load-more is switched off when a page comes back short, but nothing switches it on again when a full page arrives, so after a refresh it probably stays off. In ForumsDetailActivity, the first batch of comments goes to the adapter while allCommentModels is left empty, so the item click probably finds no model to open. SendForumsAdapter.isFirstClick is static, so one earlier selection carries over into the next visit to step one. For the profile, MainActivity probably has to fetch the config that maps the numeric status codes to labels, which I plan to do with a ConfigTask.

For the tests: after the refresh, scrollToEnd should leave Math.min(n, 100) rows, meaning a second page of up to 50 loads whenever there are more posts. Tapping row 0 of lv_all_reply must lead to SubCommentActivity. For the profile I first update the user with maritalStatus=2 and purpose=3 through /api/user/strawberry/update, then expect tv_person_state to read "恋爱中" and user_to_make_friends to read "结婚".

The posting case is the subtle one. The new check has to come after a real post has gone through. That is when the static flag would already be set. I open SendForums1Activity from iv_send_forums again, tap more without choosing a plate, and expect the toast "亲选择一个板块发帖". The fix clears isFirstClick when step one starts, and its comment now says SendForumsFragment also clears it when a plate tab is hidden; that second reset still needs a look.